On an exhibitor's detail page, tapping a booth link should open the tile map on the exhibitor's place, with that booth picked out and the exhibitor selected. Booth links now carry numeric place and booth ids, for example booth://1:1, not server ids. The map has to accept these, so that "Locate Exhibitor on Map" lands on the right booth.

Today the booth:// handler in ExhibitorDetail splits the URL on ":" and passes both pieces as strings to Places.handleMapAction. It then adds selectedExhibitorId, starts the activity and logs the action. The links are now numeric local ids, and the test expects a TileMap intent carrying a long "id" for the place and a long "initialBoothId". The old path gave an "initialBoothServerId" string, which is the wrong kind of key here. So I build the TileMap intent directly. I parse parts[0] as the place id and parts[1] as the booth id, then put "id", "initialBoothId" and the existing "selectedExhibitorId". I do not widen handleMapAction, because the list-based locate flow probably still relies on it, and its test still checks initialBoothServerId.

Long.parseLong throws on non-numeric parts, and a URL with no colon fails on parts[1]. The page is expected to emit only numeric pairs. Tests should check that "booth://1:1" yields id 1, initialBoothId 1 and selectedExhibitorId ex1. TileMap still needs a look to confirm it reads initialBoothId.